The screenshot routine in P2PView uses confusing local names. A File for the target directory is called "f", and the full output path string is called "f2". This makes the code hard to read and maintain. Rename the locals so each one says what it holds, with no change in behaviour.

In the subscribe method of the screenshot observable, the code builds a File from path and calls it f. It checks f.exists() or f.mkdirs() and emits false if the directory cannot be made. It then joins path, File.separator and fileName into a String named f2, logs it, and passes it to nShotScreen along with mNativeRender. The result is emitted as nRet == 1. The names f and f2 suggest two files of the same kind, but one is a directory and the other is a path string. Anyone reading the log line or the native call has to trace back to see which is which.

I'll rename f to dir and f2 to filePath. I'm not moving the path assembly into a File object, and I'm not restructuring the early return, because this should stay a pure rename. The mkdirs fallback, the log text prefix and the success check stay exactly as they are. Both names are locals inside the anonymous subscriber, so nothing else needs updating. No new test is needed. Any existing screenshot test only has to keep passing, and it still emits false when directory creation fails.